The pin-toggle task for selected albums reaches the host activity through the fragment's unclear one-letter accessor `t()`. That makes the pin logic hard to read and out of step with the fragment code being cleaned up around it. The task should use the standard, readable activity accessor, and pinning should behave exactly as it does now.

The loop in `TogglePhotoSelectionTask` goes through the selected album names. For each one it checks `isFolderExcluded` on the owning `AlbumsFragment`. A name that is already pinned is removed from the pins list, and any other name is added. The pins list is fetched fresh through `PreferenceStore.getPins` for every name and saved after every name. When the index reaches the last element, the task calls `reloadItems`, so an empty selection never reloads. Every `PreferenceStore` call currently passes `this.bridge.owner.t()`, a name that says nothing about what it returns. Related classes such as `AlbumsFragment` and the sort tasks are moving to `getActivity()`, and this task should match them.

The change is a straight swap to `getActivity()` at the three call sites. The toggle logic stays as it is, including the per-name re-read and save and the reload that happens only after the last name. Folding the reads into one would change behaviour, so that is out of scope. The task runs off the UI thread, so `getActivity()` could return null if the fragment has been detached. That risk was probably already there with `t()` and still needs a look. A test should check that selecting a mix of pinned and unpinned names flips each one, that the reload happens once, and that an empty selection triggers no reload.